Log and exception messages across the IM SDK go through a helper class and method whose names (H4be49245, _se_v1) are unclear. Readers of the ping timer, connection manager and other call sites cannot tell what the helper is for. It should carry a descriptive name everywhere, with runtime behaviour unchanged.

In ActiveTriggerTimer's run, the timer checks whether mManager still holds the ping by msgId. If it does, the ping went unanswered, so it calls mClient.reConnect(false) and then mManager.remove(msgId). Otherwise it only logs. Every log message there, and in ActiveTriggerPingManager, ConnectionManager, the HTTP tasks and the message handlers, comes from H4be49245._se_v1("").intern(). That name says nothing about its role. I will give the helper a descriptive class and method name in the same package and update every importer. I will not replace the calls with literal strings, because that would change what gets logged or thrown, and I want a pure rename.

The class file itself must be renamed, and every call site in files I have not opened must be updated, or the build breaks. In ActiveTriggerPingManager I also want the standard java.util.concurrent.ConcurrentHashMap in place of the j$ variant. That probably depends on the minimum API level, so it still needs a look. Tests should pin down that an unanswered ping still triggers reConnect(false) and removal, and that an answered one does neither.